When someone leaves the media step screen while a voice recording is still running, the recorder is supposed to stop and be freed. If stopping fails, which happens when little or no audio has been captured, the recorder is never released and stays held. It should always be released and cleared on leaving the screen.

Right now the DisposableEffect's onDispose runs `recorder?.runCatching { stop(); release() }` and then sets `recorder = null`. Both calls sit inside one runCatching block. When `stop()` throws, which happens when almost no audio was captured, the exception jumps past `release()`. The throw is swallowed and the state is nulled, so nothing fails visibly, but the native MediaRecorder is never released. The comment claims runCatching covers this case, but it only hides it.

I want the cleanup in a small helper, `SeqMediaRecorderDisposer`, placed alongside `SeqMediaField`. It takes the DisposableEffectScope and the recorder's MutableState and returns the dispose result. That is why I keep the state in a `recorderState` val and delegate `recorder` to it: the helper needs the state object itself so it can clear it. Inside, `stop()` gets its own guard, and `release()` and clearing the state always run after it. A plain try/finally inline would also fix it, but a separate function is easier to test without building the whole composable. A test should check three things: when `stop()` throws, `release()` is still called and the state ends up null; the normal stop-then-release path works; and a null recorder does nothing.